Three troll commands misbehave. When demotroll cannot send the demo screen, for example because the target has no connection, the sender is still told the player "got demotrolled". It should instead report that the player could not be demotrolled. Laggtroll should snap the victim back once more when the lag ends, not only partway through. The drunk troll's blindness, slowness and poison effects are too strong and should be the mildest level.

In DemotrollCommand the packet send sits in a try block whose catch only prints the stack trace and then falls through to the gray "got demotrolled." message. A null playerConnection therefore produces a false success report. I will have the catch send a red "Player <name> could not be demotrolled." message, using TrollPlus.prefix and the gold name like the success line, and return true so the success line never follows. The test sets steve's playerConnection to null and checks for exactly that console text. I am leaving the stack trace print in place.

For laggtroll, the test currently stops at the final "Your connection is bad" message. I want it to pin down more: a move made after "wait 130" sticks, so x becomes 6, but once "wait 30" passes and the final message appears, steve is back at x 5. That probably means the task that ends the lag has to teleport the player back to the stored location, and I need to check how that location is saved. Alex must stay unaffected. For the drunk troll, the effect durations stay at 100 but the amplifier goes from 2 to 0. The code that builds the three PotionEffects has to change to match, and the messages sent to the victim stay the same.